The item-click handler on the app picker screen reads the clicked entry by reaching into the adapter's backing list through an unclear field name, a_5. This hides what it does and ties the code to adapter internals. It should use the adapter's readable data accessor, as the other list listeners do.

In SelectAppItemClickListener, mode 0 handles clicks on hotAppAdapter and the default branch handles clicks on appAdapter. Each branch takes the clicked AppUtils.AppInfo from the adapter's a_5 list at index i, puts its package name under "packageName" in an Intent, and sets result 1003. The field name a_5 says nothing about what it holds. The other adapter call sites are moving to getData(), setList and removeAt at the same time, so this file has to move too or it keeps the old access pattern.

I am only swapping the field read for getData().get(i) in both branches. The intent contents and the result code stay the same. Bounds behaviour should not change as long as getData() returns the same list that setList fills in the observer. That is worth a quick check. A test should populate each adapter via setList, click a position in each mode, and assert that the result carries the matching packageName with code 1003.